The event deep-link target model now lives in the t10 package, and its link kinds carry different names. The resolver that turns EventFragment navigation args into a link target still uses the old linktarget model, so it no longer fits with the rest of the deep-link code. Several of its view ids would also land on the wrong kind under the new names. Each view id in the args needs to resolve to the kind the new model means for that view. A view opened from args and the same view opened from a URL path must produce the same target.

ArgsLinkResolver reads EventFragmentArgs and returns at most one DeepLinkTarget. It walks a when chain in a fixed order: product id, person id, then the view ids for products, bravano, plannings, people, chatroom, template badge, webview, feed, map, hosted buyer and AI recommendations. If nothing is set, it returns null. It still imports DeepLinkTarget from linktarget. The URL-side LinkResolver and the new event home view model already expect t10.DeepLinkTarget, so this resolver now produces values of a type the rest of the code no longer speaks.

Changing the import is not enough, because the kinds do not carry over one-to-one by name. Under the old names, products resolved to ResolvedGroupSessionLink and bravano to ResolvedGroupBannerLink. Plannings went to ResolvedGroupTagLink, people to ResolvedGroupMemberLink and chatroom to ResolvedGroupAlbumLink. Feed and map used the generic ResolvedGroupItem and ResolvedGroupSummary. The new model has kinds named for the views: ResolvedGroupProductLink, ResolvedGroupExhibitorLink, ResolvedGroupPlanningLink, ResolvedGroupPeopleLink and ResolvedGroupChatRoomLink, plus FeedLink and MapLink directly under ResolvedGroupLink. Bravano maps to the exhibitor kind, which I take to be what that view is.

The subtle cases are webview and hosted buyer. In LinkResolver, "webview" moves to ResolvedGroupTagLink and "meetings-selection" moves to ResolvedGroupPageLink. So the args side must send webviewViewId to ResolvedGroupTagLink and hostedBuyerViewId to ResolvedGroupPageLink. Hosted buyer is probably the args counterpart of meetings-selection; that pairing is my inference, but it matches LinkResolver's choice. A name-by-name substitution would leave webview on PageLink and silently disagree with the URL path for the same screen. I match LinkResolver's choices instead of guessing from the old names. Template badge stays on ResolvedGroupTopicLink and AI recommendations on ResolvedGroupNoteLink. Product and person keep ResolvedTextLink and ResolvedIdLink.

Everything else about the chain stays as it is. The branch order is unchanged, so if several ids are set, the first in the same sequence still wins. categoryId is still passed to the products kind even when null. feedChannelId is still passed to the feed kind even when null. initialExternalId may still be null on the map branch. The user-location extractor still runs only on the map branch, so other branches do not pay for or depend on that conversion. The else branch still returns null.

Other code needs the same move. LinkResolver already switches to t10.DeepLinkTarget and takes DeepLinkResult from deeplinkmodel. Whatever consumes these targets probably dispatches on the kind to open a screen, and it still needs a look. Any code that matched on the old kinds, such as the session, banner, member or album links or the generic item and summary, has to move to the new names. Otherwise a view could fall through to a default branch.

Tests should cover each view id set alone and assert the exact kind and payload. That includes the null categoryId and feedChannelId pass-through, and MapLink carrying the extracted location. They should verify the extractor is called only when mapViewId is the winning id. They should pin precedence by setting two ids at once, and assert null when none are set. A parity test is worth having too: the same view resolved from args and from its URL path should give equal targets. At minimum that covers webview and tag, and hosted buyer against meetings-selection and page.